The animation helpers in AnimationHelpers (animateDp, animateFloat and animateValue) hand back a project-local holder type, ValueHolder. Meanwhile the mutable state they remember comes from androidx.compose.runtime.MutableState. Callers across the UI, such as the home feed builders, the lazy list content and the quality screens, end up juggling several parallel holder names for the same Compose concept. I want these helpers to return Compose's own read-only State, so every animated value and remembered state is one standard type. That makes the call sites consistent and easier to read and maintain.

Today animateDp and animateFloat return whatever animateValue returns, and animateValue is typed as ValueHolder. Inside animateValue the first remembered slot is created through TextAppender.createMutableState(null) and cast to MutableState, yet the local is declared as ValueHolder. At the end the method reads that holder's value, casts it to ValueHolder, and falls back to animator.valueHolder when it is null. So the API already carries Compose state objects around, but it is spelled with a separate type. The factory lives on a class whose name, TextAppender, says nothing about state.

I mean to import androidx.compose.runtime.State and use it for the three return types, for the local mutableState, and for the value read back out of it. Assigning the MutableState cast to a State local is a plain widening, so it needs no extra conversion. The state creation moves to StateFactory.createMutableState, the same factory the ComposeContentLambda call sites move to for the same remembered-null pattern. One option is to go the other way and make the helpers return MutableState. That would let callers write into an animation result they should only read, so the read-only State is the right surface. I keep the slot order exactly as it is, since the doc comment warns that reordering or skipping a remembered read shifts every later slot. I also keep the bitmask handling for i2 as it is: bit 4 picks the "DpAnimation" label and bit 2 picks DEFAULT_SPRING. The flag arithmetic passed down to animateValue stays unchanged too.

One edge case is the final cast. The fallback to animator.valueHolder only works if that field's type is assignable to State. The AlphaAnimator's field still needs a look, and it probably needs the same retyping. Anything else that still declares ValueHolder for results of these helpers has to follow. LazyListContent's fields and constructor, HomeContentBuilder's constructor, ComposeContentLambda's error-state locals and DownloadQualityScreens' locals are the places I know move in step. Further callers may exist and must be checked when compiling.

A test should pin down three behaviours. First, animateDp and animateFloat still return a State whose value tracks the target. Second, the first composition with an empty mutableState returns the animator's holder. Third, once the state has been set, that stored State is returned instead. It should also confirm that the default label and the default spring still apply when their i2 bits are set.